In the supplier info fragment, the three spinner selection listeners (factory type, process audit rating, compliance) name the unused onNothingSelected parameter "arg0". This auto-generated placeholder name reads poorly and probably differs from the naming used elsewhere. It should get a meaningful, conventional name so the listener code is consistent and easier to read. Behaviour must not change.

In SupplierInfoFragment, each of the anonymous AdapterView.OnItemSelectedListener instances on mSpinnerFactoryType, mSpinnerProcessAuditRating and mSpinnerCompliance overrides onNothingSelected with an empty body. The parameter is called arg0, a generated placeholder that says nothing about what it is. The listener's other callback, onItemSelected, probably already uses a descriptive first parameter, though I still need to check that. I'll rename arg0 to parent in all three, which matches the Android documentation's name for the AdapterView argument.

The parameter is never referenced inside these empty bodies, so the rename is purely cosmetic. The @Override signatures stay compatible and there are no other call sites or files to update. The onItemSelected bodies and the adapter setup stay as they are. No new test is needed. A build plus the existing tests are enough to confirm that the spinners still compile and behave identically.